The cached composable lambdas used by the day-stats list are named by their position in the list (a header, a "no balances" item, a summary footer) rather than by what they show. Names across the screens follow different conventions, so it is hard to tell what each cached entry renders. They should be named after their content, in one consistent style, with the screens' output unchanged.

In DayStatsBuilder the lazy list first gets the MonthSummaryContent item and then the cached header entry. Next comes the cached empty-state entry, added only when undoneStudents is empty, followed by the per-student block of the computed size. The cached footer is always added last. The entries balancesHeaderItem, noBalancesItem and summaryFooterItem describe where they sit, not what they draw. They also mix with names like noLessonsItem and noStudentsItem in other builders, and with card button content kept in a separate CardLambdas holder. I want each cached entry named for what it shows: outstanding balances, everyone paid, a note about lessons. All of them should share one suffix so the cache reads uniformly.

This is a reference rename only. The order of the calls, the null keys, the final argument 3 and the empty-list behaviour stay as they are. When nothing is outstanding, the empty-state item is still added, the block has size zero, and the footer still follows. The cache's field declarations and every caller have to move together, including CalendarBuilder, LazyListBuilder and the card and homework screens. Any reference I miss probably fails the build rather than behaving differently. A test should pin down the item sequence in both cases, with and without undone students, so that the footer stays last.